The nearby-places search screen (FindNearbyActivity) doesn't compile against the reorganised utilities. Keyboard hiding no longer lives with the colour and pixel helpers, and the Kotlin property form used to keep the search field expanded probably doesn't resolve. The screen should build again and behave as before: touching the results list hides the keyboard and the list still scrolls, and the search field starts expanded.

Right now FindNearbyActivity calls ViewUtils.hideKeyboard(this) from the RecyclerView touch listener and returns false, so the touch still reaches the list. The utilities are being regrouped. ViewUtils now holds only dpToPx, lighten and calculateAverageColor, and hideKeyboard is reached through DialogFactory, which already serves MainMenuActivity and MapUtils for dialogs. So I point the call at DialogFactory.hideKeyboard and swap the import. The listener keeps returning false. FamousPlacesActivity has the same touch-listener pattern, so it gets the same swap. Other callers of the old ViewUtils.hideKeyboard may still need a look.

The search setup assigns sv_item_search.isIconifiedByDefault = false. Kotlin only offers that property form when the SearchView class has a getter paired with the setter, and here that probably fails to resolve. Calling setIconifiedByDefault(false) directly avoids depending on that and does the same thing, so the field still starts expanded and not as an icon. A check should confirm three things: the screen compiles, touching the list closes an open keyboard and still lets the list scroll and take clicks, and the search view opens expanded with its hint set.